Two problems on the channel screen's left menu. First, the left button only ever opens the side menu: tapping it again while the menu is open leaves it open, so the button cannot close it. Second, on a fresh start with no saved location, the city dropdown behaves as if the user picked a city while the screen is still being set up. It shows a toast and saves a location nobody chose. The button should toggle the menu. The dropdown should change nothing until the user actually picks a different city.

Both activities that host the dropdown, P_Activity and P_Activitys, wire the left button to call menu.showSecondaryMenu(), so a second tap has nothing to undo. In P_Activitys the handler already flips isClick and plays alternating rotations, so the icon already suggests open and close. Calling menu.toggle() makes the menu match it, and I update the comments to say "open or close".

The spinner issue comes from Android's Spinner reporting its current selection through onItemSelected once it is laid out. The listener is attached after any setSelection, so that first callback runs the user-choice path: it toasts the position, builds a list and writes the location preferences. I could skip the first callback with a one-shot flag, but I can't be sure that callback always arrives. If it didn't, the flag would swallow the user's first real choice. Instead I record spinner_dingwei.getSelectedItemPosition() into a new cityPosition field just before attaching the listener. The listener returns early when arg2 equals it, and otherwise updates it and proceeds. Reselecting the same city then does nothing, which is harmless because nothing changes. The same edit goes into both activities, since they duplicate this code.

In the test, the existing menu test taps the button a second time and checks that left_grid is hidden, then taps again to reopen it for the rest of the test. A new test clears the "location", "user_location" and "z_user_location" preferences and rebuilds ChannelTab, which probably inherits one of these activities. It idles the looper, then asserts that left_grid is not shown and that ZhangZhen_Impl returns null for "z_user_location". That pins down that setup alone writes nothing.